On Home, the header's commitment and encouragement panels show nothing useful today. Their saved minutes, group counts, streak labels, running totals and balance are all zero or empty, and tapping a panel does nothing. Only the activity rings respond to a tap, opening their details under the header. I want each panel to show its real figures. A tap on a panel should open that panel's overview below the header, with its progress, its headline for today and a way to close it. Tapping the same panel again should close it, and tapping the other panel should switch to the other overview.

Right now MainContent builds a DailySummary from only the rings and a SummaryBadge. It then calls HomeCards.homeHeader with a HomeScreenRenderer whose panel arguments are literal zeros and nulls. The two panel tap callbacks are among those nulls, so the panels have no data and no handler. The one piece of interaction state is ringDetailsShown. It is a Boolean held through a hand-written rememberedValue / updateRememberedValue block, and toggleRingDetails flips it to show HomeCards.homeRingDetails.

DailySummary now carries SummaryTotals, a HomeControlOverviewUiState and a HomeEncourageOverviewUiState, so I have to construct those. For now I build controlStats and encourageStats with zero or empty fields and empty ArrayLists, and give SummaryTotals zeros. I then pass their fields into the renderer: todaySavedMinutes, completedGroups, totalGroups and streakLabel for control. For encouragement I pass todayEarnedPoints, the group counts and streakLabel, plus totalEarned and currentBalance. Feeding the renderer from the same objects the summary holds keeps the header and the overview consistent once real values flow in. savedMinutes goes into two adjacent slots; I still need to check that this matches what HomeScreenRenderer expects in both places.

For which overview is open I want a single Integer state rather than two Booleans: 0 for none, 1 for commitment, 2 for encouragement. That makes the two overviews mutually exclusive by construction. toggleCommitment sets 1, or 0 if 1 is already set. toggleEncouragement does the same with 2. Tapping the other panel switches directly. A second remembered state means writing the remember boilerplate twice. So I'm pulling it into a small generic rememberState(composer, initial) helper and using it for both ringDetailsShown and overviewShown. The helper has to be called in the same order every composition so the slots line up, and it is.

When overview is non-zero, I open a replace group with a fresh key and build a HomeOverviewDetail for HomeCards.homeOverview. The values depend on whether the overview is control or encouragement: container and accent colours from tokens, and the panel title. The progress string comes from home_commitment_progress_value or home_encouragement_progress_value. The headline is minutes via home_value_minutes, or points via home_overview_detail_points_value with HomeComponents.formatPoints. There is a close lambda that resets the state to 0. The rows list is empty for now and the row callback does nothing.

The else branch gets its own empty replace group with a distinct key. That mirrors the ring-details pattern, so group structure stays stable whichever branch runs. The ring details and the overview are independent, so both can be open at once. That seems acceptable, since they stack under the header.

Other pieces have to exist for this to compile and render: the new DailySummary constructor, HomeOverviewDetail itself, the close icon content and the IconButton helper it uses, and the localized strings named above. Those string keys need a look in the locale resources. For tests I would pin down the following. Tapping commitment sets the state to 1 and tapping it again returns to 0. Tapping encouragement while commitment is open switches to 2. The close action returns to 0. With zeroed stats, the progress and headline strings still format without error. The ring-details toggle keeps working unchanged alongside all of this.